Several screens, including the mention list, settings and room info, construct their divider decoration with a bare `1` as the orientation argument. A reader cannot tell what that number means. The orientation should be named explicitly, so that the intent is clear and a wrong value is easier to spot, with no change in how the screens look.

In `onCreateView`, `MentionListFragment` adds a `SkipDisabledDividerItemDecoration` to `contactRecycler`, passing `getContext()` and the literal `1`. That second argument is probably the orientation, in the same way that the stock divider decoration takes one. The literal works only because it happens to equal the vertical constant. Nothing at the call site says so. `SettingsFragment` and `RoomInfoFragment` have the identical pattern, so all three change together.

I'm using `LinearLayoutManager.VERTICAL`, which means adding the `androidx.recyclerview.widget.LinearLayoutManager` import. `RecyclerView.VERTICAL` would be another choice, but the decoration's own constant could also exist. Whichever name I pick, I still need to confirm that `SkipDisabledDividerItemDecoration` validates orientation against the same value, so that nothing shifts. The value is `1` either way, so behaviour shouldn't change. A test can check that the mention list, settings and participant list still draw horizontal dividers between vertically stacked rows and still skip disabled items.